The avatar loading in the comment view, like the other feed views, calls Glide through one-letter methods (g, a, b, c) that say nothing about what each step does. Rewrite these chains with Glide's real method names so the placeholder, error, animation and transformation settings are clear, while keeping each avatar's behaviour the same.

CommentView picks one of two Glide chains for the avatar, depending on whether the image is a GIF. Reading them against Glide's request builder, g() makes a fresh copy of the request manager, a(url) loads the image, c() with no argument turns off the crossfade, b(id) sets the placeholder, c(id) sets the error drawable, and a(view) targets the ImageView. So a GIF avatar uses no animation, user_1 as placeholder and user_2 on error. A still avatar gets circleTransformation, user_1 as placeholder and user_3 on error. The logic is fine. The problem is that the single-letter calls hide the overloads, and a(...) means three different things.

I'll use clone, load, dontAnimate, placeholder, error, transform and into, in the same order and with the same arguments, so behaviour stays the same. The risk is picking the wrong overload for c(), either dontAnimate or error, so I need to check each call against its argument. FeedItemView, DetailItemView, ImageItemView and ExtraItemView need the same renaming, along with the ContextCompat and ActivityOptionsCompat calls. A check should confirm that each avatar type still gets its placeholder, error drawable and circle crop.